When picking a route's start or end point from the catalog history, the map screen cannot tell which end the user is choosing. The screen also has no way to check whether the map controls are currently showing with nothing covering the map. Both are needed so the new map activity can fill the right route end, and act only when the map is clear.

MainView already holds the UI state for the map screen, such as topCirclesVisible and accentColor. It can open the catalog through addCatalogFragment, but it does not remember why the catalog was opened. When the route flow in SearchGlActivity sends the user to the catalog history to choose a point, the selection can come back with no record of whether it belongs to the start or the end. I will keep that choice in MainView as a boolean, catalogStartSelected, set it in setCatalogTab just before calling addCatalogFragment(true), and give callers a getter so they can read it when the selection arrives. Keeping it in MainView, which already manages the catalog fragment, is better than passing it through fragment arguments.

For isReady, I use zoomInButton's visibility as the signal, because the map controls are hidden while something covers the map. Edge case: the flag persists after the catalog closes, so callers should only read it inside the catalog flow. A test should pin down that setCatalogTab(false) makes isCatalogStartSelected() return false, and that isReady() follows the zoom button's visibility.